The home repository's method names and parameters don't match what they do. The method returning banners is named after "home blocks", and the guess-you-like parameter is described as a lookup id, or named `tab`, when it is really a paging offset. Callers and tests get misled. Rename them to say what they do.

In `HomeRepository`, `loadHomeBlocks()` returns `Flowable<List<Banner>>`, and `StoreRepositoryImpl` backs it with the "store_banner" cache through `getStoreBanner()`. So it only ever yields banners, and the name suggests something broader. `loadGuessYouLike` has the same problem. The interface calls its argument `id` and documents it as a numeric section id. The implementation calls it `tab`. But the section comes from `CachePrefs.getInt("section")`, and the argument is just passed as the position before the fixed page size of 21, so it works as an offset. I'll rename the method to `loadBanners()` and the parameter to `offset`, and fix the doc comment to match.

Renaming is cheaper than adding aliases. Every caller has to follow the new name. I know of `BookStoreViewModel.loadBanners()` and the data-layer test that asserts the banner flowable eventually emits a non-empty list. Other callers of `loadHomeBlocks` still need a search. The test should keep checking that banners come back non-empty within the timeout, now through the new name.